The tab setup in LoginActivity's login screen packs the tab titles and the selection listener into single chained calls. That makes the values hard to read, to set a breakpoint on, or to change later. The setup should be easier to follow, and the tabs and their behaviour must stay exactly as they are.

Right now, when currentBinding.tabLayout is non-null, the code adds two tabs titled "登录" and "注册". It then registers a new KeyCallbackHolder(this, 0) as the OnTabSelectedListener. Each of these is one nested expression, so the literal titles and the listener instance are buried inside calls. I want each value pulled into its own named local: the login title, the register title, and the tab listener. Someone reading or debugging the block can then see what goes in.

Behaviour must not change. The order of addTab calls stays login first, register second. The null check on tabLayout still guards everything. The listener is still built once with the same arguments, and currentBinding is reassigned from this.binding afterward as before. I'm not moving the strings into resources, because that would touch other files and change how the strings are looked up. A test should confirm two tabs with those titles, in that order, and one listener attached.